The try-it-on screen needs to reach its error section (the section itself, its retry button, the web error page and the image shown when no page loads) under clear, descriptive names. Today the layout binding only exposes the included internet-error layout through its raw view names, such as retryHome and internetIV, which do not match how the screen refers to them. The section should be reachable by readable names so the screen's error handling can show, hide and retry cleanly.

The binding already gives friendlier aliases to some of its views: shadesRecyclerView points at rvOptionPicker, tryItOnWebView at wvTryiton, and rootLayout at relativeLayoutOne. The error section is different. It arrives in the constructor as an InternetErrorBinding called includedFooter, and its children carry the include's own names: rootLayout, retryHome, webViewInternerLayout and internetIV. The screen code that handles load failures probably expects a grouped object with names like a container, a retry button, an error web view and a content view. That code still needs a look to confirm which names it reads.

I want a small nested holder, not four more flat fields on the binding. A holder keeps the error views grouped the way the include groups them, and it avoids a clash with the binding's existing rootLayout field, because the include also has a view called rootLayout. The holder only stores final references to the same view instances taken from the InternetErrorBinding. Nothing is inflated or copied. I build it at the end of the constructor, next to the other aliases.

One edge case is that includedFooter can be null, for example in a layout variant without the include. In that case the holder field is null and callers must check for that rather than assume it exists. A test should check that each holder field is the same instance as its source view: errorContainer and the include's rootLayout, retryButton and retryHome, errorWebView and webViewInternerLayout, errorContent and internetIV. It should also check that the field is null when no include is passed.